The CSV overview export still reads the "gain.loss" figure through the old accessor. The summary's up/down count has been consolidated under a single name, and the PDF, XML, spreadsheet and plain-text overview writers now all use it. The CSV overview needs to do the same, so that it compiles and reports the same gain/loss number as the other overview formats.

In this writer, the "gain.loss" row is written by passing df.getGainLoss() through ReportHtmlHelper.csvEscape after boxing it with Integer.valueOf. The spreadsheet column writer, the PDF summary, the XML <gainloss> element and the text overview are all moving to getNetMoveCount(). The text overview was previously even using a differently named getGainLossCount(). Once the old accessor goes away, this call is the one left behind. Renaming the call keeps every overview format on the same accessor. I don't want a compatibility alias on the summary type, because that would bring back the inconsistency this work is removing.

The neighbouring rows stay as they are: top30, up, down, not changed, added and dropped. The resource key "gain.loss" also stays, so the CSV header text doesn't change. Only the value source moves, and the separator and escaping are untouched. I should search the remaining report code for any other getGainLoss or getGainLossCount callers. A test should check that the CSV "gain.loss" row has the same value as the XML <gainloss> for the same data. It should cover a negative value as well as a positive one, since the sign has to survive escaping.